Photo loading on the main screen runs through the app's own image loader and callback. We want the gallery and camera photo to load through the Picasso library instead, so that loader no longer has to be kept up. The kept photo should still be cropped to the screen's shape and handed to uCrop. A photo that cannot be read should still just hide the progress bar.

Right now `loadImage` calls `ImageLoader.with(this).load(imageUri).resize(screenWidth, screenHeight).centerCrop()`. The result goes to a field holding an `ImageLoadCallbackImpl`, which implements `ImageLoadCallback` with `onLoaded` and `onFailed`. Picasso's builder has the same shape, so the call site only swaps the entry point. The callback becomes a Picasso `Target` with `onBitmapLoaded`, `onBitmapFailed` and an empty `onPrepareLoad`. The internal failure path inside `onBitmapLoaded` now calls `onBitmapFailed(null)`. Picasso holds its target only weakly, so the callback must stay in a strong field. It already lives in one, and I'll leave a comment so nobody inlines it into the call. The old imports go, and the old loader classes can probably be deleted once nothing else uses them. That still needs a check, along with adding the Picasso dependency to the build.

Behaviour shifts in two places the tests must pin down. First, Picasso decodes on its own threads, so the tests need to idle the main looper until either the crop activity starts or the progress bar hides. That includes the unreadable-gallery case. The camera temp file is only gone after that wait, so its assertion moves after the crop. Second, Picasso's resize plus centerCrop fills the exact target size. A 600 × 400 photo on a 320 × 470 screen now comes out 320 × 470, where the test expected 320 × 400 before, and the expectation changes to match.